The trip chat test checks message texts, times and read ticks, but it never checks where the bubbles sit on screen. With Persian (right-to-left) text, a layout regression could put both bubbles on the same side, or mirror them, and the test would still pass. I want the test to fail unless the rider's message sits to the right of the driver's.

Today TripChatTest only matches phone.screenTexts() against regexes. Those confirm the rider's "جلوی بانک هستم" line has a tvTime and an iv_ic_check_read, and that the driver's "دیگر می رسم" line has no check icon. All of that is text order and view ids, so bubble alignment is untested. Because both messages are in the same right-to-left script, text direction alone can't account for the sides. The side has to come from who wrote the line, and that is the property the test should pin down.

I'll find both views with phone.find using their full texts and read each one's getLocationOnScreen. I'll assert that the rider's view starts further right and also ends further right, using x plus getWidth, than the driver's. Checking both edges catches a bubble that only widened instead of moving. I'll put the two x values in the failure message for diagnosis. Comparing the two views to each other, rather than to screen bounds, keeps the check independent of device width. This needs an import of android.view.View.